The anti-counterfeit QR prefix and several small test helpers (row lookup, scanning, clicking, confirm-dialog text and buttons, phone-screen qualifiers) are copied across many activity tests and per-area helper classes. Keep one shared definition of each so that changing the QR format or dialog handling touches a single place.

This test class declares its own private QR constant, the same prefix string that APG0802001ActivityTest, Products and Lends (as LABEL) each declare. Its scanCode helper idles the main looper for 100 ms and then passes QR plus the code to TestApp.scan. Helpers for dialogs, clicks, rows and text are duplicated in the same way across Products, Rejects, Orders and Lends, with small differences; Orders' clickDialog, for instance, takes the fragment tag as a parameter. The cleanest home for all of this is TestApp, which the tests already use for scan, click and waitUntil. Keeping a per-package helper class would leave the duplication in place.

In this file I drop the local constant and have scanCode use TestApp.QR. I keep the local scanCode, because its idle-then-scan timing is what the test relies on. Other files that used the removed helpers have to import the TestApp versions, and Orders callers that pass a dialog tag still need a look. The existing tests should keep passing unchanged.